When the transformation or finisher is triggered while the opening sound is still playing, the loop sound starts anyway once that sound ends, playing over the effect. After the two exit actions release every player, the screen stays open with dead players, and leaving by other means never frees the audio. Sounds should stop cleanly, and the screen should close and free its audio.

Today the step that starts the transformation pauses mp2 only if mp2.isPlaying(), and the finisher step does the same for mp8. But the loops are probably started from the completion listeners on mp1 and mp6. If the user acts while mp1 or mp6 is still running, the isPlaying check fails, nothing is paused, and when mp1 or mp6 later completes, its listener starts the loop on top of the new sound. Adding another isPlaying check would not help, because the loop has not started yet. Detaching the listener with setOnCompletionListener(null) just before the pause handles both cases. If the loop is already playing, the existing pause stops it. If it has not started, it never will. The same fix goes into the sibling activities.

The two handlers that call release() on mp1 through mp9 leave the activity alive, so any later tap would act on released players. Calling finish() right after releasing closes the screen. Separately, leaving by back or by the system never releases anything, so I am overriding onDestroy to release all nine players. On the exit paths this releases them a second time. I believe MediaPlayer tolerates a repeated release(), but that is worth confirming. A test should trigger the transformation mid-mp1 and assert that mp2 never starts, and should check that the exit handlers end the activity without errors.